Callers elsewhere in the UI code need to attach a modifier whose body is composed at the point where it is used. An example is a width limit that depends on the window's size class. They also need that modifier to carry inspector information for tooling. Today this helper object gives them no way to do that, so such modifiers cannot be built from a plain factory.

The object p_2 already wraps composable calls. It builds a @Composable lambda and casts it to (Composer, Int) -> Unit so that callers holding only a Composer can invoke it. What it lacks is a way to take a factory of the form (Modifier, Composer, Int) -> Modifier and turn it into a composed modifier. New callers, such as the max-width factory for non-compact windows, hand over exactly that kind of factory. I am adding a static A that calls modifier.composed(inspectorInfo) and runs the factory inside the composed block. It passes the block's receiver, currentComposer and 0.

I rely on composed rather than calling the factory right away. Calling it right away would bind it to whichever composer is current at construction time, not to the place where the modifier is used. The changed-flags argument of 0 matches how the existing wrapper calls its lambda. I need imports for composed and InspectorInfo. A test should check that the factory runs during composition of the element that uses the modifier, and that its result is applied.